The workflow tests cover many task and approval screens, but nothing checks what happens when an admin edits a task they have already published. Today a regression there would go unnoticed. For example, "编辑" on the task detail screen could open the wrong screen, or open the new-task form empty or with the wrong switches set. I want a test for the full path. It starts from the admin's published-task list and goes through the detail screen to the edit form. It should confirm that the form opens pre-filled with the chosen task's title, description, deadline and option switches.

This path crosses several screens. For an admin, `TaskActivity` hosts a `TaskInitiateFragment` that lists the user's published tasks from `mission/my_published.json`. Tapping a row should start `TaskDetailHandleActivity`, which probably also loads replies from `mission/reply_list.json`. Its "编辑" action should start `NewTaskActivity`. That form has to be filled from the task it was handed, with no further request. No existing test in this class exercises that chain, so I am adding one, labelled J21 like the other numbered workflow jobs.

I am driving the test from the list screen rather than opening `NewTaskActivity` directly with a hand-built intent. Starting from the list checks that whatever the detail screen puts into the edit intent is what the form actually reads. A direct open would only prove that the form can read an intent I wrote myself. The fixture has two published tasks, and I click the one at adapter position 1. Only that second task, "期末总结", sets `forwardable` and `reply_attachment` to true. If the wrong item were passed along, or the flags were dropped, the first task or the defaults would show through and the assertions would fail. The deadline is set far in the future, "2099-06-30 18:00:00", because editing may depend on the task not having expired. I still need to check that against the detail screen. `person_num` and the two reply entries give the detail screen realistic data, and I assert that both "期末总结" and "李老师" appear before going on. That proves the detail screen rendered the selected task and its replies.

To reach the list I go through `getSupportFragmentManager().getFragments()` and look for the `TaskInitiateFragment` instance. I take its `R.id.rv_base` recycler from there, because more than one fragment in the activity may carry a recycler with that id. Each hop from one screen to the next is followed with `nextStarted()` and `open(...)`, the same pattern as the other tests in this class. Before opening the edit intent, I assert that its component class name equals `NewTaskActivity`'s name. If the wrong screen starts, the failure then says so clearly instead of failing later on a missing view.

On the form, I check the text of `new_task_title`, `new_task_description` and `new_task_end_time` against the fixture. For the switches, I cast `other_send_toge`, `revert_toge` and `revert_notice_toge` to `CompoundButton` rather than a specific widget class. That way the test does not depend on which toggle implementation the layout uses, and it needs a new `CompoundButton` import. I expect the first two to be checked because of `forwardable` and `reply_attachment`. I expect `revert_notice_toge` to be unchecked, since the fixture gives no value for it. That last check guards against code that turns every switch on when editing.

Besides `CompoundButton`, the test needs imports for `NewTaskActivity`, `TaskDetailHandleActivity` and `TaskInitiateFragment`. No production code has to change for the test to compile. If the assertions fail, the failure will point at the production gap, and I should look into it rather than loosen the test.

The test therefore pins down several things. Tapping a published task opens its detail screen with that task's replies. "编辑" there starts the new-task form. The form carries the selected task's title, description and exact deadline string. The forward and reply-attachment switches follow the task's flags, and the reply-notice switch stays off.